MinutelyWeatherConsumer no longer matches the APIs it depends on. It reaches the weather repository and key-value store through `instance` accessors and uses unclear method names such as `oooO0o0O`/`oo000()`, so it is out of step with the rest of the code. It should use the current repository, cache and store interfaces, caching minutely weather as it does today.

The consumer casts each emission to PrecipitationDetail and pushes Result2.Loading(result) into WeatherRepository's defaultRealTimeCache. Then, if adCode is non-empty, it reads the cache back and, when the inner value is non-null, writes it to KvStore under "api:weather:minutely:$adCode", subscribing with ItemMapper as onSuccess. The calls go through `instance` singletons and unclear method names, so the class probably no longer fits WeatherRepository and KvStore as objects, a cache with setValue/value, and a store exposing putObjectAsync. I'd rather move the class onto those interfaces than add shims that keep the old names alive.

I also bound T to Any, which probably fits the Consumer's non-null type. The control flow stays the same: set first, read back afterward, skip when adCode is empty or the read value is null, and keep the key format. ItemMapper is referenced as an object rather than through INSTANCE. A test should show that an empty adCode writes nothing to the store, and that a non-empty one stores the cached value under the exact key.